Several test classes carry their own near-identical helpers for common UI steps. These steps are filling a form's text fields and firing its send command, closing the dialogs that pop up after a login (the 蛙號 notice and the recharge offer), and getting the Account window at the table. The copies have already drifted. One fires the first command, another fires a field named leftCommand, one types the same text into every field, and the dialog timeouts differ. The shared test harness should offer one version of each that all tests can use, so the tests behave the same way and stay short.

Today the harness's `command(label)` scans the current screen's commands for a matching label and calls its listener directly. Everything else is scattered across the tests. FriendsTest's `submit(text)` writes one text into every TextField of the form and fires `commands(f).elementAt(0)` on the calling thread. MailTest's `send(values...)` first waits for a Form and fills the fields in order. It then fires the mailbox's `leftCommand` through `display.callSerially` and settles. TableTest, TableMenuTest and FriendsTest each have their own dialog-closing loop. TableTest's loop runs for 4 s with 100 ms sleeps, and FriendsTest's runs for 3 s. TableTest and TableMenuTest each define `table()`.

I'll split the lookup out of `command(label)` into a private `command(d, label)` that returns the first matching Command or throws the same AssertionError. The public `command` then just calls the listener with it. The shared `submit(label, texts...)` follows MailTest's approach, because it acts like the phone: it waits for a Form and fills the TextFields in order from the texts. It finds the command by label and takes the listener from the form. It fires on the event thread through `callSerially` and then settles. Using a label instead of "first command" makes the caller say which soft key it means. FriendsTest's friend-request form has unlabeled commands, so it passes "" and gets the first one. That works only because a lookup for "" returns the first match. If there are fewer texts than fields, the call throws an index error, and I think that is right. `dismissDialogs` takes TableTest's 4 s loop with the 1.5 s extension after each dialog. It presses RIGHT_SOFT when dialogType is 15 and FIRE otherwise. I'll also add `shown()` to return the body of the dialog that is up, and `table()`.

Each test that calls these has to change. MailTest's `send` becomes `submit("發送", ...)`. FriendsTest's calls now pass a label, and its edit form's title wait still comes first. TableMenuTest's inline loop becomes `dismissDialogs()`. The existing mail and friend tests should still pass, and that shows the shared `submit` sends the same fields as the old helpers did.